The home page adapter for hotels mixes two ways of naming its row view types. Some rows use the `itemTAG` constant declared on their holder class. The header box, the recommendation title and the recommendation hotel rows still use bare numbers (111, 266 and 288), repeated across `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. That makes it easy to change one spot and miss another, or to reuse a number by accident. All row types should be named the same way, through their holder classes, and the adapter should keep behaving exactly as it does now.

Right now `getItemViewType` returns 111 for position 0 and `HotelHomePageBoxTypeItem.itemTAG` for position 1. For later rows it checks the data object: day-choice and day-choice-title beans map to their holders' `itemTAG`, a `RecomTitleDataBean` maps to the literal 266, and anything else falls through to the literal 288. `onCreateViewHolder` repeats 111 and 266 by hand. It hands back the single `mHotelHomePageHeaderBoxItem` built in the constructor for 111, and it creates a `HotelHomePageRecomItem` in its final `else`, so 288 is never compared there. `onBindViewHolder` repeats 111 again. The constructor comment and the comment in the recommendation-title branch also spell out these numbers.

The trouble is only how the values are written. The same value lives in several places with nothing linking them. A holder class that already declares its own tag could drift away from the literal the adapter uses. The existing comment that warns about keeping 111, 266 and 288 apart from 222, 233 and 255 shows that uniqueness is enforced only by people remembering it.

I'll use `HotelHomePageHeaderBoxItem.itemTAG`, `HotelHomePageRecomTitleItem.itemTAG` and `HotelHomePageRecomItem.itemTAG`, the same pattern the box-type and day-choice rows already follow. I won't add a separate set of constants inside the adapter. That would leave two sources of truth and would not match the other holders. Nothing else changes with this file, so those three classes probably already declare `itemTAG` with the values 111, 266 and 288. I still need to check that they exist and are accessible, and that the values really are those, so the rows keep the same type numbers. I'll rewrite both comments to refer to the constants. The new comment will say that all six tag values (111, 222, 233, 255, 266 and 288) must stay distinct.

The edge cases come from the branches that fall through. `onCreateViewHolder` still defaults to `HotelHomePageRecomItem` for any type it doesn't recognise. `getItemViewType` still returns the recommendation-item tag for any object that isn't a known bean, which covers a `HotelBean` added through `addRecomHotelListAll`. The header holder must keep being the one cached instance returned whenever the header tag is asked for, so the condition guarding that return has to be exactly the header tag. If two holder classes happened to share a tag, the first matching branch would win and quietly produce the wrong holder. That is why the distinctness note stays.

There are more branches of `onBindViewHolder` past the box-type case. I'll read them and replace any remaining 266 or 288 comparisons so no bare number is left behind. I'll also search the project for other places that compare against these raw view types. Likely spots are item decorations, span-size lookups, or presenter code that calls `getItemViewType`. A missed literal there would keep working only as long as the constant's value never changes.

A test should check that position 0 reports the header tag and position 1 the box-type tag. A `RecomTitleDataBean` should give the recommendation-title tag, and a plain hotel bean the recommendation-item tag. `onCreateViewHolder` should return the cached header instance for the header tag and a new `HotelHomePageRecomTitleItem` for the title tag. The test should also assert that all six `itemTAG` values are pairwise distinct.